Several fragments, including this image/trends list screen and the guard-list and home screens, subscribe to global events but never unsubscribe. When a fragment's view is torn down and rebuilt, the old listeners stay registered. They keep the dead fragment alive and keep reacting to events such as refresh, like, delete and free vouchers, so handlers fire more than once. Subscriptions should end with the view, so each live view holds exactly one set.

Right now, once the pager task is posted, the setup code registers seven listeners on the static EventBus. They cover say-hello refresh, like updates, comment counts, trend deletion, free vouchers, video events and code 203. Each listener holds a reference to this ImageLoader, and nothing ever removes it. A back-stack return or a recreated view runs the same setup again and piles on another set of listeners, while the old set keeps a detached fragment reachable. Removing each listener by hand would mean keeping seven references and matching them in teardown. Instead I give the fragment its own rx.RxManager, register through rxManager.on with the same event keys and listener objects, and call rxManager.clear() in onDestroyView before super.onDestroyView(). This assumes RxManager tracks what it registers and that clear() drops all of it; I still need to confirm that. I also need to check that on() behaves like EventBus.subscribe, so delivery stays the same.

The same pattern goes into GuardListFragment and HomeFragment and probably other subscribers too. HomeFragment's IdentifierAdapter holds no fragment reference, but it should still be cleared so it does not register twice. One open question is why this class's onDestroyView has no @Override when the others do; I should confirm that it really overrides a lifecycle method. A test should recreate the view and then post an event once. The handler should run once, and after destroy it should not run at all.